Every user who logs in lands on the product catalogue, and the toolbar shows its search and refresh actions, even when the user lacks the ConsulterCatalogue privilege, as a driver does. Users without that privilege should see neither the catalogue screen nor its actions.

Right now onCreate always calls displayView(ProductListFragment.newInstance(s)). So a user without catalogue rights, such as "chauffeur", still gets the product grid and, when the DB has no products, its web fetch. onCreateOptionsMenu inflates R.menu.main, and search and refresh stay visible unless the AndroidAutorisations path hides them. I gate the initial displayView on dbHandler.HasPrivilege("ConsulterCatalogue"). The nav menu probably already checks privileges the same way.

For the toolbar I reuse HideMenuItemToolBar right after the inflate, passing the negated privilege. This is better than removing the items from the menu XML, because OpenAutorisation already relies on that helper after inflation. The AndroidAutorisations branch runs afterwards and can still hide items on its own. Users without the privilege get no default screen, and whether a blank content area is acceptable still needs a look. A test should log in as the driver and assert that the screen is not a ProductListFragment and that action_search and action_refresh are not shown.